The radio-button listener in the curriculum fragment no longer compiles. It reaches for a scroll view under a binding name that the fragment's layout binding probably no longer exposes. It also reads an unused constant. Tapping either course button should still load that list and scroll back to the top.

Today CurriculumCheckListener handles R.id.radio_button_1 and radio_button_2. It calls loadCourses with 1 or 2, then scrolls the binding's scrollView to 0, 0. Any other id, including -1, falls through and does nothing. It also reads CurriculumFragmentNew.ZERO_TAG into a local that nothing uses. That read is pointless, and it ties the listener to the constant's visibility. The scroll container in the fragment's binding is probably generated as mNestedScrollView now, so the old scrollView field needs a look and likely no longer exists. The same renaming drift shows up in the sibling listeners.

I'll point both branches at mNestedScrollView and keep the order: load first, then scroll, so the new list shows from its start. I'll drop the unused ZERO_TAG read instead of keeping it alive just for the import. Nothing else in the switch changes. A test should check that each button calls loadCourses with its number and resets the scroll to 0, 0. It should also check that -1 does nothing.